Download task state updates always report progress as 100, even when the byte counts show the file is only partly written. Listeners therefore can't show real progress. Also, when a download fails partway through, its partial temp file is left on disk; only cancelled downloads clean up. Progress should reflect the bytes actually written, and any unsuccessful download should leave no partial file behind.

The state-change payload sent to the render as "downloadTaskStateChange" hard-codes "progress" to 100, while "totalBytesWritten" and "totalBytesExpectedToWrite" carry downloadHasSize and totalSize. I'll compute progress as the rounded percentage of downloadHasSize over totalSize. When totalSize is not positive (unknown length, or zero), I'll report 0 rather than divide by it. Using a float product before rounding avoids integer truncation.

For cleanup, the exit path removes the handle from downloadHandles and deletes the temp file only when the handle exists and handle.abort is set. So a read failure keeps its partial file. Keying on handle.abort is too narrow, and relying on the handle at all is fragile, because it may be null. I'll switch the condition to the method's own outcome, probably a local success flag. I'll delete via the local tempPath rather than handle.tempFilePath, which probably holds the same path. I still need to confirm those locals are set on every path. The handle removal stays unconditional.

Tests should check progress at partial, complete and unknown-size points. They should also check that a failed read, a cancel and an exception each delete the temp file, while a successful download keeps its file.